Logging in the click listeners and callbacks calls an unclear helper, c_2 with methods a and c, instead of the logging utility the rest of the codebase knows. The calls are hard to read and maintain. The back-button debug logs should use the standard LogUtils debug and error calls.

In ViewClickListener, the back handlers for ContactUsActivity (case 8) and GoodsOrderDetailActivity (case 14) each log "--OnBackClicked!!" through c_2.a before calling finish(). Nobody can tell from the name c_2 what it is. Across the other listeners, c_2.a is used for debug-style messages and c_2.c for failures such as onError callbacks. So I read them as the debug and error variants of blankj's LogUtils. Swapping to LogUtils.d keeps the same message and the same finish() call. It only changes which utility produces the log.

Here I replace the import and the two calls. Every other branch stays as it is. The same replacement is needed in ClickHandler2, CancelAccountClickListener, ActiveCodeClickListener and the IM callbacks, with c.→e for errors. Any remaining c_2 references probably still need a search. A test mostly just needs to confirm that the back clicks still log and still finish the activity.